Several Robolectric test classes each choose a drawer section of MainActivity in their own way. Some click the item in the slider menu list and then idle the main looper, and some click without idling. The program and "how to meet" tests each keep an identical private helper for this, and the contact test writes the same two steps inline. Opening a section should happen one way in every test: the fragment should be shown before the test goes on to look for its views. A future change to how sections are picked should only need to be made in one place.

Right now ProgramFragmentTest and HowToMetFragmentTest each have a private `scegli(int)`. It calls `performItemClick(null, sezione, sezione)` on the `R.id.list_slidermenu` ListView and then runs `shadowOf(Looper.getMainLooper()).idle()`. ContactFragmentTest does the same two calls inline. MapsFragmentTest and ImageShowTest only perform the click and then go straight to `Rete.aspetta(...)` for `R.id.mapview` or `R.id.grid`. So the same user action lives in five places with two behaviours. The tests without the idle probably rely on `aspetta` polling to let the fragment transaction run, which works but hides a difference between tests.

Every one of these classes already has the `Rete` rule, and that class already holds static helpers the tests call by name, such as `Rete.online`, `Rete.processoNuovo` and `Rete.aspetta`. That makes it the natural home for a static `scegli(MainActivity main, int sezione)` that does the click and then idles the main looper, with a short doc comment. Rete already imports `Looper`, so it only needs `android.widget.ListView`. I could pull the helper up into a shared base test class instead, but these tests use a JUnit rule and not inheritance, and a static method taking the activity keeps the call sites explicit. Passing `main` is needed because the helper is no longer an instance method that can see the `main` field.

Then I swap every call site. In ProgramFragmentTest and HowToMetFragmentTest, `scegli(n)` becomes `Rete.scegli(main, n)`, and I delete the private helpers. In ContactFragmentTest, MapsFragmentTest and ImageShowTest, the inline click, plus the idle where one exists, becomes a single call. Imports that are no longer used come out. `Looper` goes from the program, how-to-meet and contact tests. `ListView` goes from contact, maps and image-show, but it stays in ProgramFragmentTest, which still uses ListView in `tab`. I still need to check that `shadowOf` keeps a use in each file before I leave its import in place.

The main edge case is that maps and image-show now idle where they did not before. Idling right after the click should only make the fragment appear sooner, and the `aspetta` waits that follow stay as they are, so they keep covering any async work such as loading the map or the grid. Tests that pick a second section in the same activity, like program then gallery then program, or map then gallery, now idle between picks in the same way. That matches what they already did through their private helpers.

No production code changes. What the tests must still pin down is unchanged. Each section shows its own views after being chosen, for example the grid is present and the list is absent after choosing section 3. The existing assertions already cover that. A green run of all five classes is the check that the shared helper behaves like the old per-class versions.